In HealthQAItem, the fields behind getTWXM/setTWXM and getHDXM/setHDXM are called questionTitle and answerTitle. They actually hold the names of the person who asked and the person who answered, not titles. This misleads anyone reading or extending the model and invites bugs where a name gets treated as a heading. The fields should be named for what they store. Behaviour and the public accessors should stay unchanged.

The model keeps two private strings, questionTitle and answerTitle. They are exposed only through the getters and setters getTWXM/setTWXM and getHDXM/setHDXM. The suffix pattern probably stands for a person's name ("XM") rather than a title, and it sits beside TWNR/HDNR-style content accessors that hold questionContent and answerContent. So the private field names contradict their accessors. I want to rename the fields to askerName and answererName and update the setter parameter names to match.

I keep the accessor names as they are rather than renaming them to something clearer. Other code probably calls them, and they may be bound to the data source's field keys by reflection or serialization, so changing them could break population silently. The fields are private, so nothing outside the class should reference them. Still, I should check whether anything serializes by field name (for example a JSON mapper working on fields), since that would change the output keys. A test should set values through setTWXM and setHDXM and assert that getTWXM and getHDXM return them unchanged.